The rating screen calls the preferences store through the opaque accessors `a(feedback)` and `p()`, which are unreadable. Other screens already move to descriptive preference method names. The rating screen should save and read user feedback through clearly named calls so it stays maintainable and consistent.

RatingFragment works with the user's feedback in two places. saveFeedback logs it through AnalyticsEvents and then stores it with `getPreferences().a(feedback)`. onViewCreated reads it back with `getPreferences().p()`, and when the result is non-null it passes it to setModel. The single-letter names say nothing about what is stored. FeedbackFragment is moving to `setUserFeedback` for the same UserFeedback object, so the rating screen should write and read through the same preference pair, `setUserFeedback` and `getUserFeedback`. Otherwise two screens reach the same data under different names.

This is a pure rename. Behaviour has to stay the same: analytics logging still comes before the store, and the null check still leaves the view at an empty rating when nothing has been saved. I still need to confirm that `getUserFeedback` returns exactly what the old getter returned, and that no other callers rely on `a` or `p`. A test should save feedback on the rating screen and confirm that the feedback screen reads it back, and also check that the view starts empty when no feedback is stored.